The sale order service names its methods after the wrong actions. The method that loads the pre-order page is called as if it fetched an order's status. The one that cancels an order reads as "receive", and the one that sends a delivery reminder reads as "close". Similar mismatches exist for creating an order from the cart, re-querying the pre-order page, cancelling a paid order and confirming receipt of a package. Callers have to rely on comments to know what each call does. Each operation's name should say what it does, so screens and tests read correctly.

Most of the public methods in the order service implementation are named after one operation and do another. Some comments exist only to warn about this. `getOrderStatus(orderNo)` calls `saleOrderRemote.fetchCreateOrderPage` and builds a `SaleOrderPage` with the default address and promotion. `rateOrder(ShopCart)` builds an order from the cart's selected items and fails early on an empty selection. `submitOrder(SaleOrderPage)` re-queries the preorder with the current banana and coupon choices and copies the client-only values across. `receiveOrder` calls `saleOrderRemote.cancelOrder` and returns the cancel success string. `refundOrder` also cancels, after payment, and shows the same message. `confirmOrder(orderno, packageId)` confirms receipt of one package. `closeOrder` calls `saleOrderRemote.remindOrder`. The interface javadoc even keeps a parenthetical mapping, "cancel (receiveOrder)", "remind (closeOrder)", which shows how far the names have drifted.

The plan is to rename each method after what it does: `getCreateOrderPage`, `createCartOrder`, `refreshCreateOrderPage`, `cancelOrder`, `cancelPaidOrder`, `confirmReceipt`, `remindOrder`. Where a remote endpoint exists, I follow its name, so `cancelOrder` and `remindOrder` match `saleOrderRemote.cancelOrder` and `saleOrderRemote.remindOrder`, and `getCreateOrderPage` matches `fetchCreateOrderPage`. The service and remote methods share a name but live on different objects, so the calls stay unambiguous. The comments that only explained the mismatch get trimmed. "receiveOrder calls the cancel endpoint" becomes just the note about the success message, and the `refundOrder` comment that pointed at `receiveOrder` now points at `cancelOrder`. The interface javadoc loses its name mapping and just lists the operations.

I considered adding correctly named methods and keeping the old ones as deprecated delegates. That leaves two names per operation on an interface that seems to be used only inside the app, and the confusing names would still show up in completion. A straight rename is smaller and the compiler finds every caller. No bodies change. The empty-orderNo checks that return `InvalidParamException`, the schedulers and the success strings all stay as they are.

Inside the implementation, both `createOrder` flatMaps pass the encoded spec string into the pre-order page fetch, so those calls and the comment describing them switch to the new name. Outside it, I need to update the interface and every caller. `SaleOrderListFragment` calls remind, paid-cancel, cancel and confirm-receipt. `SaleOrderDetailActivity` does the same. `CommitSaleOrderActivity` loads the page on refresh and recalculates it in `reloadOrderPage`. `OrderServiceTest` needs updating too. Some UI callbacks keep odd names, such as `onOrderRefund` in the list and `onOrderRefresh` in the detail screen, both of which send a reminder. Renaming those probably belongs in a separate pass. Other modules may implement or mock `OrderService`, so I still need to search for that.

The edge cases are few because behaviour is untouched. One thing to watch is `refreshCreateOrderPage`, which sits next to the existing `commitOrder`. The old name `submitOrder` was easy to confuse with committing, and the new name removes that. I also have to make sure no caller relied on the old names through reflection or string keys. The detail screen's "remindOrder" tracking key already matches the new name.

The test should pin the mapping from name to endpoint, since that was what went wrong. `getCreateOrderPage("g1@s1@2@0")` should send that value as `skuKey` to the createOrderPage endpoint and return the default address. `cancelOrder("NO1")` should hit `/rest/order/V2/cancelOrder` with that orderNo and emit "订单已取消". `confirmReceipt("NO1", "p1")` should post `packageId` p1 to `/rest/order/receipt`. The commit-without-address case should still fail with "请选择收货地址" after loading the page under its new name.